The business-card screen no longer compiles against the current shared pieces. The letter-sectioned list base class now expects differently named section hooks. The app's image display options are now reached through the application instance instead of a nested holder. The card list and group adapters need to build again, and card avatars must still load with the shared display options.

CardListAdapter extends GenericLetterAdapter and overrides isSectionItem and getSectionText. Both carry @Override, so once the base class names its abstract hooks isSection and getDisplayName, these methods stop matching and the build fails. I'll rename them to match and keep the bodies as they are: each still casts to CardList and delegates to isLetterItem and getDisplayName(CardList). The overload with a CardList argument sits beside getDisplayName(Object). It compiles, but I should confirm that the Object version casts first and calls the typed one, and does not recurse into itself.

The avatar call in getView reads MyApp.DisplayOptionsHolder.displayOptions. Other activities are moving to MyApp.instance.displayOptions, so I'll switch to that. It is probably set when the application is created, so it should not be null by the time a list row renders. Only non-empty pic paths trigger a load, and that stays the same.

Both inner adapters also get an explicit BusinessCard.this reference, probably to match the pattern used across the other screens. I won't add behaviour on top of it.

A test should check two things. Section rows still come back as sections and show the right letter text. Card images still load through the shared options.